The field set keys its entries on a general-purpose "rankable" interface rather than on something that describes a protocol message field. Worse, setField decides whether a field is repeated by calling isValid(), so a method named for validity actually controls list handling, and the encoding type comes from a generically named getter. This makes the reflection code hard to read and easy to implement wrongly. I want the field set to work with a proper field-descriptor abstraction: the encoding type, a clearly named repeated flag, and the field number. The type checks, error messages and clone behaviour must stay as they are.

Today FieldSet takes a Rankable wherever it needs a field. checkValueType reads getEncodingType() to decide which Java classes are acceptable, calls object.getClass() first so a null value fails with NullPointerException, and throws IllegalArgumentException with the field number and java type in the message. setField uses rankable.isValid() as the "is this repeated" test: if true, the value must be a List, which it copies into a new ArrayList and checks element by element. Only after every check passes does it put the value into the SmallSortedMap, so a rejected value leaves the old entry alone. clone re-adds both the array entries and the overflow entries through setField.

The problem is naming and intent, not behaviour. A method called isValid driving repeated-field logic is a trap for anyone implementing the key type. I could just rename methods on Rankable, but Rankable is probably used elsewhere for ordering in contexts that have nothing to do with fields, so bending it to field semantics would spread the confusion. A dedicated interface with getLiteType(), isRepeated() and getNumber() says exactly what FieldSet needs. It has to extend Comparable, and raw Comparable at that, because the keys go into SmallSortedMap, which sorts them and whose compareTo may be handed any Object.

Inside this file the work is mechanical: the parameter types of checkValueType and setField, the casts in clone, and the calls that now go to the new getters. The behaviour must stay the same: the null check, the List requirement for repeated fields, the defensive copy, the exception message format, and writing to the map only after validation. Beyond this file, every class that currently implements Rankable in order to act as a field key has to implement the new interface, mapping its old isValid to isRepeated. Any caller of setField or checkValueType needs its argument type changed. Whether Rankable is still needed anywhere else needs a look.

Tests should confirm that a repeated descriptor accepts a List and stores a copy, not the caller's list, and that a non-List value is rejected. A single element of the wrong type should be rejected and leave the previous value unchanged. A null value should throw NullPointerException, the error message should still carry the field number and java type, and clone should carry over entries that have spilled into the overflow map.